The generated-style binding for the favourite marker row is very hard to read. Its parameters and locals are named i, obj, j, j2 through j5, z, z2, z3, bool, bool2 and so on, so nobody can tell which flag mask guards which view or which Boolean drives which icon without tracing every line. Other binding classes have the same problem. I want the variables in setVariable, executeBindings and onFieldChange to carry names that say what they hold, and the class's behaviour to stay exactly the same. The aim is to make review and debugging of visibility bugs practical.

Right now setVariable takes (int i, Object obj) and dispatches on ids 22, 24, 32, 27, 33 and 26 to the six setters. executeBindings copies dirtyFlags into j under the lock and clears the field. It then reads the six fields into bool, bool2, num, bool3, stringResourceHolder and bool4. After that it masks j with 66, 73, 96, 72, 68 and 80 to decide which views to touch. The intermediate results sit in j2 through j5, z, z2, z3, drawable and drawable2. The code works, but the comments already have to explain what each number means, because the names give no help at all.

The problem is readability, not behaviour, so I am renaming and nothing else. In setVariable the names become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. That matches the naming I am using in the other binding classes that change alongside this one, such as setVariable(variableId, variable) and onClick(view, sourceId). In executeBindings, j becomes dirtyFlags, the same name as the field it copies, so the locals match the fields. The unboxed inputs take the field names: showIcon, showSubtitle, iconRes, showDivider and showBadge. The masked values are named after what they guard: subtitleDirty, dividerDirty, badgeDirty and centerIconDirty. The results become startIconVisible, centerIconVisible, iconShown, startDrawable and centerDrawable.

I could also tidy the logic while I'm here. The code itself invites it. Inside the branch that already tests dividerDirty there is a second, redundant check of dividerDirty, and badgeDirty is tested twice the same way. The 5120 and 2560 bits are set but never read. I am leaving all of that alone on purpose. Those spots have to do with the order in which bits are set. Bit 256 is OR'd into dirtyFlags before the later test that decides whether showIcon is unboxed. Folding any of it together risks a subtle change that a pure rename cannot cause. I also keep the unmasked `& 73` recomputation as its own centerIconDirty local instead of reusing dividerDirty. Between the two reads, dirtyFlags gains extra bits, though only above 73's mask. Even so, keeping the code one-to-one makes the rename easy to check.

One edge case needs care when naming. The gated value is read from showIcon, not showSubtitle. So I call it iconShown, and centerIconVisible takes it only when the divider is shown. The existing comments near bit 256 and the center icon mention showSubtitle, and they probably need a separate look. I'm not changing what the code reads. Null Booleans still go through safeUnbox and count as false. iconRes still goes through safeUnbox before setImageResource.

Nothing else has to change for this file. Overridden method parameter names do not affect callers. The fields this.dirtyFlags, this.showIcon and the rest keep their names, and the local copies shadow them only inside executeBindings, where every field access is already qualified with this. I need to make sure no unqualified use of a shadowed name slips in where the field was meant.

A test should pin down that behaviour is unchanged. Setting each id through setVariable should return true, and an unknown id should return false. With showDivider false, the start icon should be visible and the center icon hidden. With showDivider true and showIcon true, the center icon should be visible. With showDivider true and showIcon null, it should be hidden. Toggling showBadge should swap both drawables between their selected and normal variants. showSubtitle should control only titleText's visibility.